The mapper interfaces take extra context as a `Map<String, Any>`, so callers cannot pass an entry whose value is null. They have to leave the key out or invent a placeholder instead. We want every mapper to accept nullable values in its extra-info map, so optional context can be passed as-is, consistently across all layers.

The base mapper contracts (the response, API, data-to-domain and UI-list mappers) declare `moreInfo` as `Map<String, Any>`. Every override has to match that type exactly, so widening the value type to `Any?` means touching each implementer. That includes the categories, cities and services filter UI mappers, the various data and domain mappers, and helpers like `getMainLanguage`. In this categories mapper, `mapToUiModel`, `getTotalById` and `isClicked` all take the map and only read from it. `isClicked` already goes through `getOrNull(...)?.let`, so a null value behaves like an absent key and leaves the row unchecked. `getTotalById` does a hard cast to `List<Int>`, so a null value throws just as a missing key does. I'm keeping that behaviour, because that entry is required.

I'm widening the type everywhere rather than filtering nulls at call sites. Filtering would push the same boilerplate onto every caller. `ListImagesResponseDataMapper` also needs its generic base type and a typed list parameter. The `getOrNull` helper probably has to accept `Map<String, Any?>` as well, which still needs a look. Tests should pin down two things: a null clicked-set leaves the row unchecked, and a null total-list still throws.